When the image utility saves a bitmap to disk as a JPEG, the output stream it opens is never closed. This leaks a file handle on every save and may leave data unflushed. The file should always be closed, whether compression succeeds or an IOException occurs.

Right now the save method builds the destination File from the directory and photoFullName. Inside the try block it declares a FileOutputStream, compresses the bitmap into it as JPEG at quality 60, and returns the compress result. When an IOException is caught, it prints the stack trace and returns false. Nothing ever calls close on the stream, so each call leaves a descriptor open until garbage collection. There is probably also a window where the written bytes aren't fully on disk when the media scan is requested.

The fix is to declare fos as null before the try and close it in a finally block. The close is guarded by a null check for the case where the constructor throws, and an IOException from close is swallowed. Swallowing it means the returned value is still the compress result, or false on the earlier exception. Closing in finally runs before any of the method's returns complete, so every path is covered. Try-with-resources would be tidier, but it needs API 19 on Android. I'm probably keeping the explicit form for older targets, and it should still be confirmed what the project's minSdk is. A test should check that the stream gets closed when compress succeeds and also when opening or writing throws.